In the bank payment web view, links without a package that carry a custom scheme open the target app with only "scheme://", so the app receives none of the path or query. The app should instead be opened with the whole link, so that it can continue the payment at the right place.

In both intent-handling branches of CSPAccountBankPayWebViewActivity, when the parsed intent has no package but does have a scheme, I build an ACTION_VIEW intent from Uri.parse(intent.getScheme()+"://"). That throws away everything after the scheme: host, path and query parameters. The bank or payment app then opens cold, without the transaction details it needs. The fix is to pass intent.getData() as the URI, which keeps the full link that the web page asked for. This is better than rebuilding the string from its pieces, because rebuilding risks losing or mis-encoding parts.

The same code sits in two places, so I make the same change in both. The queryIntentActivities check stays as it is, but it now resolves against the full URI. An activity whose filter needs a host or path may now match where it did not before, or fail to match where it did. If getData() is null, the new intent has no data at all, and that edge probably needs a look. A test should check that the intent started carries the full original URI, query included.